In the general parameters screen (Parámetros Generales), the minimum and maximum filing hours are edited through selector fields. Those fields are declared as plain text in the data source, so the hidden hour values are filled from whatever string the selector displays. Editing the minimum filing hour (for example to 08:30) does not reliably persist a clean "HH:mm" value, and the selectors do not behave as time fields. The filing hours should be treated as times. What gets saved should be a consistent 24-hour "HH:mm" string, and the grid should show the saved hour afterward.

Right now `hora_min_radicar_sel` and `hora_max_radicar_sel` are declared in the data source as `FieldType.TEXT` with length 20 and marked required. In the form, each selector has a ChangedHandler. The handler clears the hidden companion field (`hora_min_radicar` / `hora_max_radicar`) and, if the selector has a value, copies `getDisplayValue()` into it. The saved hour is therefore whatever text the widget happens to render, and that depends on the widget's display format. It is not guaranteed to be "HH:mm", and the selectors themselves are not typed as times.

I'll declare both selector fields as `FieldType.TIME` so SmartGWT treats them as times. Once they are time fields, `getValue()` should probably return a `Date`. So in the ChangedHandlers I'll format that value explicitly with GWT's `DateTimeFormat.getFormat("HH:mm")` instead of relying on the display value. Formatting the value myself pins the stored format to 24-hour hours and minutes, whatever the widget's display or locale settings. That needs imports of `com.google.gwt.i18n.client.DateTimeFormat` and `java.util.Date`. The null check stays, so clearing a selector still leaves the hidden field empty. The cast to `Date` is an assumption I should confirm for the time item used: if the value can arrive as a string in some path, the cast will fail. The server side probably also needs a look to make sure a time value in `*_sel` is accepted and stored.

The browser test should edit the minimum hour with the masked input (typing 0830), save, and then check several things. The stored `hora_min_radicar` should be exactly "08:30". The stored `hora_min_radicar_sel` should start with "08:30". The untouched `hora_max_radicar_sel` should still start with "17:00". The grid should show a cell with "08:30". The test should also keep the existing date and message assertions.